The Retrofit interface for menu and chat-version endpoints declares its signatures with nullable types everywhere. Map keys and values are nullable, and the return types of fetchRecommendedItems, fetchMenu and callServerAction are nullable Call objects wrapping nullable bodies. Kotlin callers, such as the menu data fetcher and the dine-out call-server flow, therefore have to add null checks or !! that mean nothing, and they can't pass plain Map<String, String> query maps without fighting the types. These three endpoints should return non-null calls with non-null body types and accept non-null string maps. Nothing about the requests themselves should change.

Today fetchRecommendedItems and fetchMenu take their @QueryMap parameters as Map<String?, String?>, some of them with a nullable map on top. They return Call<RecommendedItemsResponse?>? and Call<ZMenuInfo?>?. callServerAction returns Call<CallServerData?>?. Retrofit never hands back a null Call from an interface method, and a QueryMap with null keys or values fails at request time anyway. So the nullable element types only push noise onto callers. The fetcher already takes locationParams as Map<String, String> and expects a BaseApiCallback<RecommendedItemsResponse>, so the nullable generics get in its way.

I'll change the map parameters to Map<String, String> and keep outer nullability where the map itself is optional: queryParams and bodyParams stay Map<String, String>?, while extraQueryParams is already non-null. The three return types become Call<RecommendedItemsResponse>, Call<ZMenuInfo> and Call<CallServerData>. I'm leaving fetchO2AppConfig and fetchNewCart alone for now. Widening the scope would pull in more callers than this work needs. The caller is also being moved from getRecommendedItems to fetchRecommendedItems, which is the name here, so the call sites have to compile against the new signatures.

The edge case is any caller that currently passes a map holding null values. It will no longer type-check, and each one should be checked rather than silenced. NetworkUtils.getCommonParams() and the deeplink query map probably already return non-null string maps, but I want to confirm that. A test should build each service method against a mock server, with non-null maps and the optional maps set to null. It should check that the query string matches the previous behaviour, and that the callback receives a non-null parsed body of the declared type.